Many private fields in BattleScreen have names that don't match what they hold. maxPos holds the maximum lives, hideHud is true while the game is running, blinkPhase is the end-menu selection, menuOffset is the banner animation step, and background2 is the allied portrait. Tests read these fields by name, so they are hard to follow. The fields should be renamed to say what they mean.

Right now a reader of BattleScreen or of its tests has to work out what each field really stores. Take hideHud. The tests assert it is false while a stage waits to begin and true once the player starts a wave or drops a bomb. It behaves like a "game is running" flag, not a HUD toggle. In the same way, blinkPhase moves 0, 1, 2 as the defeat menu cursor moves, and menuOffset counts up to 15 while the end banner animates. Several image fields have the same problem: background2 is the portrait drawn on the left for non-German speakers, and the pairs bannerOn/bannerOff and imageSpark/bowFarIcon seem to stand for victory/defeat banners and infantry/tank icons. canUndo, canRedo, buildReady and isReady look like "no stealth/aircraft/boss/tank reached yet" flags, but I still need to check their use sites. SHOP_PAGE is a mutable int even though its name reads like a constant.

I'll do a pure rename with no change in behaviour. Adding comments would leave the misleading names in every reference, so renaming is better. The tests reach these fields through reflection by string, so the compiler won't catch a missed spot. I have to update every Phone.get and Phone.intField call that names a renamed field in BattleEnterTest, BattleVictoryTest, BattleDefeatTest, BattleCursorTest, BattleMenuTest, Stage1TutorialTest and ShopTest. After that, the existing assertions should pass unchanged, which shows the meaning is the same.